When the app starts and the user has agreed, the upgrade check asks the upgrade service whether a newer package exists. The request should tell the service which channel the installed package was built for and at which version, so the service can decide what to offer. Today the channel version is likely never read from the package's manifest meta-data, so the service cannot tell what is installed. The start's check should send both channel id and channel version, and keep whatever newer package the service offers so the upgrade dialog can show it later.

The channel reader builds its map from the manifest meta-data. It keeps every key whose upper-cased name starts with "CHANNEL" and stores each value through String.valueOf. That catches channel, channelName, channelId and channelCode. It misses a plain "version" entry, because that name does not start with the prefix. I think that is why the start's check has no channel version to send. The prefix match also lets in any unrelated meta-data key that happens to begin with "channel" in any case. Those keys then travel into the map and possibly into the request.

I want the reader to take an exact set of names: channel, channelName, channelId, channelCode and version. I could widen the prefix rule or add a second prefix for "version". A bare "version" prefix would be just as loose, though, and the fields the upgrade request needs are a small known set. An explicit list says exactly what the package declares and what the service receives. The class comment has to change with it. It now describes a prefix rule and should name the five entries instead.

Values still go through String.valueOf, so an integer meta-data entry becomes a string in the map. The request the service should see carries "channelVersion":1 as a number. Whatever builds the upgrade request from this map probably converts it back already, but that still needs a look, along with how it behaves when "version" is absent. Keys are now compared case-sensitively. A manifest that spells them differently, such as "CHANNELID", would stop being read. The test and release manifests need checking so they use these exact names.

The existing test in this class shows that without a server the check finds nothing. It also shows that a held package is offered in the dialog. Nothing yet proves that the check reaches the server with the right data and stores the answer. I'll add a test that starts a local HttpServer on an ephemeral port. The server serves the checkUpgrade.json path under 10398, records the request body, and replies with an offer: resultCode 1 and a channelPackage whose versionName is "android-9.9.0".

The test points the service base URL at the server by setting "http_service_base_url" under "SystemParams" in CTKVStorage, then calls Started.agreed(). The check runs off the main thread, so the test loops until AppUpgradeUtil.appUpgradeCache is set, giving up after 100 rounds. Each round idles the main looper, sleeps and parks briefly. The test asserts that the recorded body contains "channelId":"official" and "channelVersion":1. It also asserts that the cached package's versionName equals "android-9.9.0". The server stops in a finally block so a failing assertion does not leave the port open for other tests.